The late-friends refresh handler goes through static helpers on LateActivity, `LateActivity.getUserId()` and `LateActivity.convertRecords(activity, records)`, and calls `LocalDataHelper.loadLatelyFriends`. It should use the shared user-id source and the activity's own conversion method like the rest of the code, so the screen refreshes consistently.

Right now LateRefreshCallback clears `items` when they are present. It then loads `friendRecords` with `LocalDataHelper.loadLatelyFriends(LateActivity.getUserId())` and converts them through a static `LateActivity.convertRecords(activity, records)`. LateActivity's own refresh path already reads the id from `AppSettings.getUserId()`. It is moving to `LocalDataHelper.loadLateFriend`, and its `convertRecords(List)` is an instance method that is currently private. Sibling listeners in this package are also dropping the LateActivity user-id helpers in favour of `AppSettings.getUserId()`.

I'll import `AppSettings` and load with `loadLateFriend(AppSettings.getUserId())`. I'll call `this.activity.convertRecords(...)` directly, which needs `convertRecords` made package-private in LateActivity. The clear-then-load order stays as it is, so rows still don't double. A test should check that one refresh message yields exactly one row per stored record, loaded for the current user's id. I still need to check whether the static LateActivity helpers have any other callers.